The theme provider builds its per-locale, per-density resource cache key from its own language and screen-density types. The rest of the resource system describes locale and density with a different set of qualifier types. The provider should produce keys in those same qualifier types, so that theme lookups line up with how resource entries are qualified and the cache key can be built at all.

Today, when the cache is invalidated or empty, ThemeProvider reads the primary locale and wraps the language in a LanguageTag. It then maps screenScalePixelsPerDp onto a ScreenDensity constant using inclusive upper bounds: 0.75, 1.0, 1.5, 2.0 and 3.0, with anything above 3.0 giving XXXHDPI. The cache key, however, takes a LanguageQualifier and a DensityQualifier. String resource entries also use LanguageQualifier.of("fr"), so the provider is out of step with the qualifier vocabulary. I'll switch the language wrapper to LanguageQualifier and the density constants to DensityQualifier. The script, region and colour-mode parts stay as they are, and so do the thresholds and their order.

The key's equals compares density by identity and language with equals, and its hashCode reads the qualifier's language field. Density must therefore always be one of the shared constants, which the ternary chain guarantees. Every field must also be non-null. Locale.getLanguage returns an empty string rather than null, so an unset language still works. Any other callers of LanguageTag or ScreenDensity probably need a look. A test should build the key twice for the same locale, scale and colour mode and expect equal keys and hashes. It should also pin the boundary mappings: 1.0 gives MDPI, 2.625 gives XXHDPI, and just above 3.0 gives XXXHDPI.